The new-password submit action in the login help flow no longer matches the current session, response and connecting-screen APIs, so it fails to build alongside the other connection screens. It should store the entered value in the session, read the account id from the authentication response, and open the connecting screen in its "user action answered" mode. It should also stop being public outside the module, like the neighbouring fragments.

Today SubmitNewPasswordAction writes the password to appState.accountPassword. It reads the account id through an accountId() call on viewModel.authenticationResponse. It passes the bare ConnectingCancelled as the "LinkItemConnectingConfig" argument. The session now seems to expose sessionToken rather than accountPassword. The response exposes accountId as a property. Elsewhere, ConnectingConfig.ItemRefresh refers to ConnectingCancelled.INSTANCE, so the cancelled state is probably reached through a static INSTANCE rather than as a plain object reference. SelectionFragment and LinkItemMfaFragment pass ConnectingCancelled.INSTANCE the same way. I update these three references rather than adding adapters, so every screen passes one and the same config value. I also mark the class internal to match the other fragments.

The order stays as the comments describe. The value goes into app state before the UserActionRequest is built, so both carry passwordFlow.value. A missing response or account id still throws IllegalStateException after the event is tracked and the value is stored. A test should check four things: sessionToken equals the entered password, the request's newPassword is the same value, a null response throws with "Account ID is required user action submit", and navigation reaches linkItemConnectingFragment with ConnectingCancelled.INSTANCE in the bundle.